The channel detail screen leans on a scattering of one-off helper wrappers to get its toolbar icons, its background colour and its text blank checks. The back, lock/unlock and favourite icons each come from a different utility object, and the background uses a project colour constant instead of plain black. This makes the screen hard to read and ties it to helpers that other cleanup work wants to retire. The screen should look and behave exactly as it does now, but take its icons, colour and blank checks straight from standard Compose and Kotlin APIs.

Right now `ChannelDetailContent` builds its top bar from helper calls scattered across unrelated objects. The back arrow comes from `CommonUi.backArrowIcon()`. The lock toggle chooses between `MiscHelpers.lockedIcon()` and `UiUtils.lockOpenIcon()`, and the favourite toggle between `CommonUtils.favoriteFilledIcon()` and `UiExt.favoriteOutlineIcon()`. The root box gets its background from `ColorValue.SCREEN`. Every optional text field (genre, duration, rating, plot, cast) is gated on `StringHelpers.isBlankText`. None of these names tells the reader which image or rule is actually in play, and the lock and favourite pairs are each split across two different classes.

These wrappers probably just hand back the standard Material icons. In that case the clearer thing is to name them directly: `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.Lock` and `Icons.Filled.LockOpen`, `Icons.Filled.Favorite` and `Icons.Filled.FavoriteBorder`. I could move the helpers into one shared icon object instead, but that keeps a layer of indirection that adds nothing. Other screens may still call those helpers, so their removal belongs elsewhere. The auto-mirrored back arrow matters for right-to-left layouts, and I still need to confirm the old helper mirrored too, so RTL behaviour does not change. Using these icons needs the material-icons imports, and `LockOpen` and `FavoriteBorder` probably come from the extended icon set, so the build dependencies need checking.

For the background I am swapping `ColorValue.SCREEN` for `Color.Black`. That keeps the look only if the constant really is black. I will check its definition before I commit to it, because if it is a near-black tone the screen will shift slightly. The clickable wrapper is untouched: the box still calls `onBack` only while `showPlayer` is false.

For the text checks I am replacing `StringHelpers.isBlankText(x)` with Kotlin's `isBlank()`. Each call already sits behind a null check, so the smart cast makes `isBlank()` valid. The edge case is what the old helper counted as blank. If it treated only empty strings as blank, or trimmed some characters differently, then a whitespace-only genre or plot that used to display will now be hidden. I need to read that helper before relying on this. The rating branch still separately hides a literal "0", and I leave that rule as it is.

The compose group keys, the composer calls and the `highlight`/`circle`/`black.copy(alpha = 0.4f)` styling of the lock and favourite buttons all stay the same. Only the icon values passed in change, so the recomposition structure is not affected. Once no caller needs them, the now-unused helper functions in the other objects can probably be deleted. I will search for remaining callers first.

A test should pin down four things. First, the lock button shows the Lock vector when `isLocked` is true and LockOpen when it is false. Second, the favourite button shows Favorite when `isFavorite` is true and FavoriteBorder when it is false. Third, fields that are null, empty or whitespace-only are not rendered, while non-blank values are. Fourth, a rating of "0" is still hidden. A screenshot check of the root background against black would catch a colour mismatch. A click test on the background should confirm that `onBack` fires only when the player is hidden.